Several methods in the auxiliary object class bean use local variable names that say nothing about what they hold. There is a generic integer flag, placeholder strings like tmp, tmp1 and tmp2, a loop index i1, and a capitalised Ret for a return code. That makes the group-class detection, the selection-change comparison and the server logon routine harder to read and review than they need to be. I want these locals, and the comments that mention them, renamed to say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

The group object class scan reads the schema node and walks its object classes. For each class it checks the must and may attribute tables against the four attributes in attrs: member, unique member, member URL and member group. When any of them is present it records that in an int called flag. If flag is non-zero the class name goes into vecList and flag is set back to 0. The name flag hides the one thing the variable means: a group-defining attribute was found on this class. I will call it groupAttrFound. I will update the comment above the final check so it refers to the new name, since that comment literally says "if flag != 0".

I am keeping the int and its odd shape, including the OR with 1 and the guard that skips the may check when the must check already matched. Turning it into a boolean or collapsing the eight checks into a loop over attrs would be tidier. But that is a logic change, and I want this to be a rename that reviewers can confirm at a glance. The comment about the flag being reset only after a match still reads correctly with the new name, so it can stay.

In the selection comparison, the outer loop takes each entry of vecPrevSel into tmp1. The inner loop walks vecSel with index i1 into tmp2 and compares case-insensitively. These become prevName, selName and j, which makes it obvious which vector each side comes from. Further down, a loop over vecSupVec (the superiors plus the selected auxiliary class) pulls each name into tmp and looks up its object class node. That becomes supName with index j. The same supName name is being used for the superior-class walk in the display-info code, so the term stays consistent across files. Before settling on j, I need to confirm that no other j is declared in either enclosing scope, because Java rejects shadowing a local. The outer indexes are i, so this is probably fine, but it needs a look.

In serverLogon, Ret starts at 1 and becomes 0 only when myServer.getDirCtx() is non-null and setServerNode has run. Otherwise an error is logged and 1 is returned. A capitalised local reads like a type or constant. I am renaming it to rc and updating the comment that says "Ret stays 1", so the documented contract still matches.

Other files get the same treatment in the same pass. AddBean extends this class, and its renames of strTemp and strPrev touch fields rather than locals. Those fields have no access modifier, so other classes in the package could in principle reference them, and that still needs checking. The isLangTagParent and isLangTag flags there are purely local. Nothing in this file exposes a renamed name outside its method, so no callers change here.

Since behaviour must not move, tests should pin down current results rather than new ones. Given a schema where a class has one of the four attributes only in its may set, one only in its must set, and one with none, the group-class list should contain the first two and not the third. Case must not matter when comparing previous and current selections, and a size mismatch must still count as changed. serverLogon should return 1 and leave serverNode untouched when no directory context is available, and return 0 after setting it otherwise.